FormHelper's section helpers, collectSections and printSections, use ImageMetadata as their general keyed container of form sections, though these sections have nothing to do with images. The helper also calls ArrayUtils and StringUtils methods that are gone now that those utility classes have been reworked, so it no longer fits the current commons API. I want FormHelper to pass sections around in a neutral ordered map type (VectorMap) and to use the current utility methods. Collected rows, printed tables and the "not supported" log line should stay as they are.

Today collectSections takes an ImageMetadata of sections plus a Hashtable of text overrides. It walks sections.keys(), builds a fresh ImageMetadata(0) holding label and value rows per section, and returns it. printSections takes the same type, reads each entry as a String[][], and prints it with StringUtils.formatTable(cols, 3). The code only uses keys(), get() and the constructor here. So it probably treats ImageMetadata as nothing more than an ordered keyed store. VectorMap should cover that, and it names what the data is. I'm keeping the Hashtable overrides parameter untouched, since nothing asks for it to change.

The utility classes have been reshaped. ArrayUtils now has a helper that gives the caller's name for log lines, getMethodName. I use that in place of getWarningPrefix when I build the "Component … not supported" message logged at Level.CONFIG, and the rest of the text stays the same. formatTable now takes a third argument. I pass null, which I expect means the default layout, but I still need to check how StringUtils treats null there so the printed tables keep their look.

collectSections and printSections are public, so every caller that builds or receives an ImageMetadata for sections has to switch to VectorMap. I'll search for them. Tests should confirm three things: collectSections returns the same rows per section in the same key order; printSections prints the same tables; and an unsupported component still logs the warning with the calling method's name in front.